The home screen lets users tick "disable schema validation" and "disable rendering normalisation". This build has no XBRL engine, so neither option can actually take effect. Today validation runs as if they were never chosen, and nothing tells the user. These two options should be reported the same way as the other engine-only options: one INFO row per chosen option, in the first file's sheet, saying it is not available. That way users are not misled about what was checked.

ValidatorImpl already handles the engine-dependent options by adding a notAvailable row in the first file's sheet. It does this for taxonomy preloading, formula label policy, table layout, the render scale file and OIM output, each tagged with a category such as "XBRL", "FORMULA" or "TABLE". GUIProperty has setters for disableSchemaValidation and disableRenderingNormalisation, but as far as I can see it has no getter for either. The validator cannot read them, so these choices are dropped without any message.

I will add boolean getters to GUIProperty in the same is-prefixed style as isPreloadTaxonomy. Then I will add two checks next to the existing ones. Schema validation goes in the "XBRL" category beside taxonomy preloading. Rendering normalisation is a table-rendering concern, so it goes under "TABLE" after the table layout check. I am not building a generic option-to-message map, because the existing code is a plain run of ifs and two more keep it consistent. The class header comment lists the unavailable options, so it needs both new entries. The home screen test that fires every option should also fire the renderingNormalisation and disableSchemaValidation controls. It should assert that the messages contain "Disabling schema validation not available" and "Disabling rendering normalisation not available". That pins both the wording and the fact that each option now surfaces.